In the fourth navigation style, the paged grid of tabs shows empty pages. Each page of ItemFragment computes the tile sizes but never fills its two columns, so users cannot see their tabs or open them. Each page should show its own tabs, alternating between the left and right columns at the computed tile size. Tapping a tab should open that tab's content screen, the same way the other navigation styles do.

Right now onCreateView works out everyWidth and everyHeight (and a spacing value it never uses), then returns containerView with td_1_layout and td_2_layout still empty. There is a MyGridViewAdapter field, and the page already holds its slice of tabs in data. So the simplest fix is to build the adapter and use its getView to inflate each item. I can add those items straight into the two LinearLayouts. Even indices go to the left column and odd indices to the right, each sized everyWidth by everyHeight. That matches what the test helper expects: item i is found in td_1 or td_2 by i % 2, at child i % 8 / 2. A real GridView would fight the fixed two-column layout that is already there.

For the click, the content screen (FragmentContentActivity from t3) needs the tab's position in the whole tab list, not its index within the page. So I look it up with indexOf on MBoxAppcontent's tab models and pass it as "tabs_position". I compute it once per item and capture it as final. indexOf depends on equals or identity; data probably holds the same TabModel instances, but that still needs a check. I start the activity through IntentUtil.intentToActivity, the way other screens probably do. A test should click tab 9 in style 4-0. It should check that ProductListFragment opens and that its "tab" argument carries that tab's name.